The type for cached loader entries is called `AdCandidate`, which says nothing about what it holds: a loader kept in priority order inside the sorted cache sets. It should have a name that says so, used the same way in every file that walks those sets.

Today `selectLoaders` takes a collection of `SortedSet<AdCandidate>`. It walks each subset, skips null sets and null elements, and picks loaders into `outSelectedMap` with help from the risk platform map. The same element type shows up in `AdLoadManager.collectLoaders`, in `AdLoadHelper.gatherCandidates`, in `PendingAdEntry`, and in the `isLoadable` check in `AdManager2`. "Candidate" suggests something that is still being judged. What these objects really are is prioritized wrappers around `AdLoader`, so I am renaming the type to `PrioritizedLoader`. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a rename only. The loops, the null skips and the selection logic stay as they are. Every generic signature, every loop variable, every `of(loader)` factory call and every unchecked cast to the sorted set has to move to the new name, or the build breaks. I still need to check the class file itself and any other callers. The same wave of changes also renames `PositionConfigs` to `AdPositionCache`. There is no new behavior to test, so the build passing plus the existing selection and collection tests, unchanged, show that the ordering and the results still match.